The names on the game screen and the dice popup no longer say what the things they name actually do. The roll cup is exposed as a "roll panel". The popup's unfarkle button is called a "help" button. There are other misleading names of the same kind, such as a "debug" flag that really controls the bottom banner. Anyone reading the code or writing tests gets pointed the wrong way. The identifiers should be renamed to match their real roles, and the single-player tests should keep passing against the clearer names.

Right now GameScreen exposes the tappable cup as a SpinningIcon field called rollPanel. DicePopup exposes the button on a FARKLE popup as helpButton. That button is only created when the request allows an unfarkle, and tapping it uses up a power die. TutorialScreen already calls the same widget cup, so the two screens disagree. The single-player test drives everything through these fields. It taps game.rollPanel to roll and to dismiss popups. It waits in settle() on rollPanel.animating. It taps or null-checks popup().helpButton. Because of those names, the tests read as though a generic panel and a help action were involved.

I'm renaming the fields to cup and unfarkleButton. The other renames in the same pass follow the same idea: bottomBanner instead of debugMode, and the popup width and height set from DESIGN_WIDTH and DESIGN_HEIGHT instead of the swapped pair. I considered keeping the old fields as aliases, but that would leave two names for one widget. So every reference moves at once, and this test file has to follow. The change here is mechanical. Every rollPanel becomes cup, including the animating check in settle(), and every helpButton becomes unfarkleButton. The assertion message "no unfarkle without power dice" already describes the renamed button.

Behaviour should not change, so the tests themselves need no new logic. They still need to pin down the same things. A farkle with no power dice shows no unfarkle button, and tapping the cup ends the turn with a streak of 1. Tapping the unfarkle button spends the power die and keeps the turn's 1100 points. Ten farkles in a row produce the escalating -500, -1000 and -1500 penalties. Any other callers of the old names probably need a check as well.